When a registered command's template has no opening parenthesis, processCommandTemplateStringToArgHashMap crashes with an ArrayIndexOutOfBoundsException instead of returning a result. A bare template like "cmd" should parse as a command with no arguments, giving the same result as "cmd()". Callers should not need parentheses just to avoid a crash.

The template is split into comCparts. Unregistered commands only get the name key. In the registered branch, though, the code reads comCparts[1] without checking it exists. If the template has no "(", the split probably yields a single element, and indexing [1] throws. The Javadoc even records this as a known trap.

The smallest fix is to fall back to an empty string when comCparts has only one element, and otherwise leave the path alone. The empty string then goes through the same trim and the same split on a trailing ")". That split gives an array holding one empty string, the same single empty argument that the existing guard produces for "cmd()". So a missing "(" and an empty argument list end up on identical paths. I considered adding an early return for this case instead, but it would duplicate the signature-mapping logic for empty arguments.

I'll update the Javadoc so it describes the new no-argument behaviour. A test should check that "cmd" and "cmd()" produce equal maps for a registered command. It should also check that a normal template such as "optionSet_contextMenu(p1,s7)" still maps its arguments as before.